The pinpad and QR-code checkout routes force `PaymentInfo` into the intent as a `Serializable` through an explicit cast. The payment info should travel to the keyboard, pinpad, Stone and Mercado Pago screens using its own type, so the routes keep working as the model changes.

In `PinpadCheckoutRoute` both branches put `paymentInfo` into the intent under "payment_info" with an `as Serializable?` cast. The keyboard branch passes it without copying `totalValue`, and the other branch first sets `value` from `totalValue!!`. `QRCodeCheckoutRoute` uses the same cast. The cast pins the call to the `Serializable` overload of `putExtra`. If `PaymentInfo` does not implement `Serializable`, for example if it becomes `Parcelable`, the cast would throw a `ClassCastException` when a non-null value is passed. Dropping the cast lets Kotlin pick the overload from the static type of `PaymentInfo`. I would rather do that than add a new cast, so the routes never need to know how the model is marshalled.

The `java.io.Serializable` import then goes unused in both routes. A null `paymentInfo` should still be accepted, but that needs checking against the overload that gets chosen. Each receiving activity probably reads the extra with a getter that matches the old type, so those readers still need a look. A test should launch each branch and check that "payment_info" round-trips. In the non-keyboard branch, `value` should equal `totalValue`, and in the keyboard branch the value should not be copied from `totalValue`.